The dictionary lookup task keeps its `host` field typed as the empty `Callback` interface, while every place that reads it (pre-execute, post-execute and the error path in the background work) assumes it is a `DictionaryCallback` and casts it. Anything else assigned there only fails at runtime with a cast error. I want the field's type to state what it really holds, so a wrong host is caught at compile time and the casts go away. The HTTP status check should also read as a named "OK" value rather than a bare 200.

Right now `host` is declared as `Callback`, an interface with no members, and the Javadoc says that onPreExecute, onPostExecute and the error path of doInBackground all cast it to `DictionaryCallback`. Each of those three places does `(DictionaryCallback) host` before touching `fragment` or `fragment.activity`. So the declared type promises nothing, and the real contract lives only in a comment and three casts. If a caller sets something that is not a `DictionaryCallback`, the task throws a ClassCastException partway through its lifecycle. That is worst in doInBackground's catch block, where the failure would hit while the task is already reporting another error.

I'm narrowing the field's type to `DictionaryCallback` and dropping the casts, and I'm changing the comment to say those paths read the field. I'm not removing the `Callback` interface itself. Other code may implement or refer to it, and that still needs a look before it can go. Callers that assign `host` will probably keep compiling, as long as they already assign a `DictionaryCallback`. Any that assign through a `Callback`-typed reference would now fail to compile, and I need to check for them. Leaving `host` null is unchanged: it still fails with a NullPointerException on first use, as before.

For the status check I'm using `HttpStatus.SC_OK` from the Apache HTTP library already in use, in place of the literal 200. The behaviour does not change: any other status still closes the entity's content stream and throws an IOException with the reason phrase. A test should cover two things. A 200 response proceeds to parsing. A non-200 response takes the error path, which posts the error dialog through the host's activity and still returns the partial result.